The comments screen is hard to work on because it calls the ads library and the stored-data encryption helper through short, unclear names instead of their documented classes and methods. Nobody can tell what a given call does, and the code does not line up with the library's published API. There is also a user-visible bug: when someone votes on a comment, the request that gets sent can carry the previous vote's comment and value instead of the one just tapped. Ads, stored votes and the AI value should keep working exactly as they do now, and each vote should go to the right comment.

This screen loads three kinds of ads and keeps the user's votes and AI value encrypted in preferences. Every one of those calls goes through short names that are unclear. The ad request is built with `new f_2.a_2().c()`. The interstitial is loaded with `a_2.b(...)` and shown with `e(...)`. The native ad fields are read through `d()`, `b()`, `c()` and `e().a()`. The loader is assembled with `builder.c(...)`, `builder.e(...)` and `.a()`. Decryption and encryption are `d.b.a.a_2.b` and `d.b.a.a_2.d`. The comments in the file explain what each call means, which tells me the names alone don't carry it. I want the code to use the ads library's public names: `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `FullScreenContentCallback.onAdDismissedFullScreenContent`, `AdLoader.Builder` with `forNativeAd`/`withAdListener`/`build`/`loadAd`, `AdListener.onAdLoaded`/`onAdFailedToLoad`, and the `NativeAd` getters. For crypto it should use `com.scottyab.aescrypt.AESCrypt.encrypt`/`decrypt`.

The vote bug is separate and simple to explain. In both the up and down vote handlers, `new VoteCommentTask().execute()` runs before `voteCommentId = title` and `voteValue = "1"`/`"-1"` are set. The task probably reads those fields in its background work. That makes it a race. On the very first vote the fields may still be empty. On later votes they may still hold the previously tapped comment and direction, or they may not, depending on thread timing.

For the vote, the smallest correct fix is to assign both fields first and then start the task. I could pass the id and value into `execute` as parameters, and that would remove the shared state altogether. But the task is built around reading these fields, and I'd rather not reshape it here. Ordering the assignments first is enough, because everything happens on the UI thread before the task starts. Rapid taps on two different comments can still overwrite the fields while an earlier task runs, but that is already how the fields behave. The other edge cases stay as they are. If decryption throws, `votesJson` stays "" and `userAi` stays "". If encryption throws, the older `encryptedVotes` is written back.

The renaming has to be one-for-one so behaviour doesn't move. A failed interstitial load still nulls the field. A successful load still shows the ad only when `interstitialShow` is set, and chains exactly one further load with both flags false. Dismissal still clears the ad and requests the next one. In the native path, a missing body or call-to-action is still INVISIBLE, and a missing icon is still GONE. A native failure still falls back to the banner only when `Start.bigComments == 1`, and it relies on `adView` having been assigned in onCreate. For the stored data, I need to confirm that `AESCrypt` is the same routine the old helper used. Otherwise the existing "vce" values would fail to decrypt and users would lose their vote history. That still needs a look.

The sibling activities need the same treatment, since they use the same unclear ad names. GuessAnswer and GuessPercentage move to the named API and import `AESCrypt` in place of `CryptoUtils`. I should also check that the build dependencies expose the public ads classes and the AESCrypt library, and remove whatever provided the old names once nothing references them.

Tests should pin down several things. Tapping up or down sends that comment's title and the matching "1" or "-1", including on the first vote of a session. Votes written under "vce" decrypt back to the same JSON, and values stored before this change still decrypt. An interstitial dismissal triggers exactly one new load. A native-ad failure shows the banner only when bigComments is 1.